The image-loading and toast helpers in the image package get called in mixed ways. Some sites call `loadImageAutoSize(view, url, placeholder)` or `showToast(context, msg)` as top-level functions. Others call them as extensions on the view or activity. The helpers should be used the same way everywhere. Every caller, including the exam test detail screen, needs to move to the renamed helpers `displayUrlAutoSize` and `toast`.

In this activity, the question image is loaded with `questionImg.loadImageAutoSize(item.imgUrl, R.color.image_bg)`. When a reviewer enters a score above the question's score, the code calls `showToast` on the activity to tell them. Both helpers come from the image package. Other screens call the same helpers in the free-function form, for example `loadImageAutoSize(bgImg, ...)` and `showToast(this@..., msg)`, and that inconsistency is the need here. The helpers are being renamed to `displayUrlAutoSize` and `toast` and used only as extensions. This file already uses the extension form, so for it only the imports and the two call names change. The arguments stay the same, including the `R.color.image_bg` placeholder and the warning text "批阅分数不能大于该题分数".

Keeping the old names as deprecated aliases would avoid touching many callers. It would also leave two ways to call each helper, so I am renaming them outright and updating every call site in the same change. That includes the training group, micro class, video, and classify screens. There are probably more beyond those, and they all need a look, because any caller I miss fails to compile. There is no behaviour change to test. The build passing is the check, plus a quick look that the image still loads and the over-score warning still appears and clears the field.